The schedule tab shows an alert toggle on each upcoming video, but tabs have nowhere common to reach the main screen, so ticking or unticking the toggle cannot add or drop that video's start alert. Tabs also keep their own copy of base-fragment setup. Toggling should really set or clear the alert, so users get notified when a game starts.

Today BaseTabFragment extends Fragment directly. It repeats setup that belongs in a shared base: it supplies the view-model factory from AppContainer, declares an abstract title val, and keeps its own lateinit rootView, a tabContainerId and attachRoot. The schedule fragment already calls getMainActivity() to start playback, and its adapter reports alert toggles through a (VideoBO, Boolean) callback. The tab base gives it nothing to forward that callback to. I am moving the class onto BaseFragment. addTabContainer then forwards to setRootId, and createTabContent returns the inherited rootView. I still need to confirm that BaseFragment provides rootView, setRootId, the view-model factory and a getTitle() to override. Every subclass that overrides the title val or uses attachRoot or tabContainerId has to change too.

On top of that base I am adding an internal getMainActivity() that casts with as? to MbMainActivity. I am also adding a toggle handler: a checked video goes to addProgrammedVideo, an unchecked one to removeProgrammedVideo. I use a safe cast so that under any other host the handler does nothing rather than crashing. The adapter clears its listener before it sets isChecked, so rebinding a row should not fire spurious toggles. A test should pin three things: checked calls add, unchecked calls remove, and a non-main host does nothing.